Our data binding classes, such as ReviewFragmentBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have only a constructor and field wiring. None of them can be inflated from its layout or attached to an existing view through the static entry points that screens and adapters normally call, the `inflate(...)` and `bind(...)` overloads. Callers therefore cannot get a typed binding for review_fragment, login, search, search_tag, search_item and the other layouts. Each binding class should offer these standard factories, with or without an explicit binding component.

Right now ReviewFragmentBinding is an abstract ViewDataBinding subclass whose constructor takes the binding component, root view and child views, such as listViewPager and tabLayout, and stores them. There is no static way to create an instance. A fragment that wants its binding has to go through the generic DataBindingUtil path, or it cannot get one at all, because nothing ties the class to R.layout.review_fragment. Every other binding class I'm touching has the same gap.

The fix is to give each class the usual family of static factories. There are four `inflate` overloads: inflater, root and attachToRoot; the same plus a component; inflater alone; and inflater plus a component. There are also two `bind` overloads, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to their component counterpart, so the logic sits in one place. The component versions call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, using the class's own layout id. This keeps the code uniform with the framework's conventions rather than making callers pass layout ids themselves. The inflater-only variants pass a null root and attachToRoot false.

Each class has to reference its own layout in jp.quatenex.linemanga.android.R. This applies to review_fragment, login, search, search_tag, search_item, the view rating layout and the rest, so the same block repeats across those files and a copy-paste mismatch of a layout id is the main risk. A test should inflate each binding through both paths. It should check that the returned type is right, that fields like tabLayout are non-null, and that bind() on an already-inflated review_fragment view returns the same kind of binding.